The send fader row is out of step with the reworked choice-option API used across the mixer code, so it no longer builds against it. It should build again and behave exactly as before. Each send option should still get its own binding keyed on that option's number, and should still show the option's title and style.

Today the loop over sendOptions reads item.value to key each DataFactory binding on trackSelection. The special-case branch for the option numbered -2 uses that same field. It then casts item.node to a Node2 to get the title and style for the TextLabel. ChoiceOption now exposes the option's number as index and its display node as label, so both reads have to move to the new names. I am keeping the logic as it is rather than restructuring the row. The special-case listener, the readOnly assignment from readOnlyState, and the label setup all stay the same, because this is a mechanical follow-through on the rename.

The risk lies in meaning, not syntax. I still need to confirm that index holds the same value that value held. If it is a positional index instead, the -2 comparison would never match and the bindings would point at the wrong sends. I also need to check that label is still a Node2 for send options, or the cast will fail. A test should build the row from a few options, including the one numbered -2. It should check that each binding uses that option's number and that each TextLabel takes the node's title and style.